The size popup stores its views in `AdViewA`, a class whose name says nothing about its role. The same class is also used as the view-model lazy holder in several fragments and activities. The popup's views should live in a clearly named binding for the custom size layout, so the dialog reads correctly and is no longer tied to unrelated code.

Right now `SizeDialog` keeps its views in `AdViewA`. It builds that object from the inflated ConstraintLayout, `btnCreate`, the two size EditTexts, `proCreate` and `txtCreate`, plus a trailing `20` whose meaning is unclear. Elsewhere `AdViewA` is constructed as a view-model lazy (class, store, factory, extras). One name is doing two unrelated jobs, so nobody can tell what the dialog's binding is. The view-model call sites are moving to `ViewModelLazy`. The dialog needs its own type, so I am introducing `LayoutPopupCustomBinding`, which exposes `root` plus exactly the five views the dialog looks up.

Nothing in the new type takes the trailing `20`, so it goes. The `tvErrorText` lookup stays a presence check only and stays out of the binding. Once these call sites move, I still need to check whether any other references to `AdViewA` remain. A test should confirm that `binding.root` is the inflated layout and that each view field maps to its matching resource id.